On the invite-success screen, and on several similar screens, an error or empty state never stays visible. A failed request, a server error code or an empty invitee list briefly shows its retry view, then the screen switches back to blank content. Users cannot see what went wrong or tap to retry. Error and empty views should stay up until the user retries, while successful loads still show content.

In InviteSuccessFragment the response listener sets its state view in onSucceed or onFailed. For a total of 0 it shows the empty view with a retry listener. For a non-"0" code it shows the system view with the server message. On network failure it shows the network view. Then onFinish runs after every request, whether it succeeded or failed, and unconditionally calls mStateLayout.showContentView(). That replaces whatever error or empty view was just shown, so the retry taps can never be reached.

I keep onFinish as the single place that reveals content, because success paths rely on it. It only needs to know whether this request ended in an error state. A boolean field inside the anonymous listener works: each branch that shows an empty, system or network view sets it, and onFinish shows content only when it is clear, then resets it so the next request, including a retry, starts fresh. Moving showContentView into each success branch would touch more code and could miss paths. The same pattern applies to the sibling fragments with similar listeners. A test should check that after onFailed, or an empty result, followed by onFinish, the layout still shows that view, and that a normal success still ends on content.